The view binding classes spell out every view type by its fully qualified name everywhere it appears: in field declarations, constructor parameters, the getRoot return type, the local variables in the bind method, and the root cast. DateAndTimeBinding, for example, repeats android.widget.LinearLayout and android.widget.TextView throughout. This makes the classes noisy and hard to read or review, and it doesn't match how the rest of the Java code is written. The classes should use plain simple type names with ordinary imports, while keeping exactly the same fields, signatures and runtime behaviour.

At present DateAndTimeBinding imports only LayoutInflater, View and ViewGroup from android.view, yet it still writes android.view.View in full for the separator field. It also writes android.widget.LinearLayout and android.widget.TextView in full for the root view, textViewDate and textViewHour. The same long names come back in the constructor, in getRoot, in the locals inside the labelled missingId block, and in the cast of rootView when the binding is built. Nothing is broken. The cost is that the type clutter hides the simple structure of the class: find each child by id, break out on null, then construct the binding.

My plan is to add imports for android.widget.LinearLayout and android.widget.TextView and switch every use to the simple names. View is already imported, so it needs no new import. I prefer this to adding a few helper aliases or leaving the code as it is, because plain imports are the normal Java style and lead to nothing new. The one thing to watch is name clashes. If two types with the same simple name appeared in one file, one of them would have to stay fully qualified. No such clash exists here, and none exists in the other binding classes I am updating the same way, such as PastTripDetailFragmentBinding, ViewTicketFrontBinding and TripPlanOptionsBinding. Those classes also need imports for ConstraintLayout, FareView, MaterialCardView, SwitchMaterial and similar types.

Behaviour must stay identical. The public field types and the constructor signature have the same erased types, so callers compile unchanged. The bind logic still checks R.id.textViewDate, R.id.separator and R.id.textViewHour in that order. It still throws a NullPointerException with the "Missing required view with ID: " message when one is absent. A useful test inflates the layout and binds it, asserting that each field is non-null and that getRoot returns the LinearLayout root. A second test confirms that binding a view missing one of the ids still throws with that message.